The replaced-element code (factories, manager, gradient rendering, multi-column formatting) still takes the generic LayoutBox type, even though the boxes it handles are block boxes. The APIs should be typed to BlockBox, so the signatures say what they actually operate on and callers pass the right kind of box.

Right now ObjectReplacedElementMaker.createReplacedElement accepts a LayoutBox. It reads getReplacedElementClass from it. The same parameter type runs through the ReplacedElementFactory interface, both package-level factories, and ReplacedElementManager's helpers (getIntrinsicHeightPx, getAspectRatio, getReplacedBox, paintPlaceholderBorder). It also appears in GradientRenderer, RadialGradientParser and MultiColumnFormatter. The goal is to narrow all of these to BlockBox. I'm changing the interface together with every implementation rather than adding an overload or a cast inside the maker. A cast would only hide a mismatch, and the interface signature forces every implementer to change in step anyway.

In this class only the import and the parameter type move. The logic stays the same, including the StringUtils.isEmpty guard. BlockBox has to provide every method these callers use, such as getReplacedElementClass, getReplacedElement, getViewRoot and getMultiColumnData. That still needs a check, as does every call site that currently hands in a plain LayoutBox. Compilation is the main test. A smoke test that builds an object replaced element from a BlockBox would also confirm the behaviour is unchanged.